The mapping from the remote RalriVel DTO to the RalriVel model sits in a mappers file whose other mappers are not part of the build yet, so callers cannot rely on it. It also stores the DTO's pin in a field called url. It needs to live somewhere that builds, with the pin kept as the pin.

Today `RalriVelDto.toRalriVel()` sits next to unrelated helpers such as `startSafely` and `o_2.writeBytes`. It builds a `RalriVel` with every field defaulted through `orEmpty()`, but it passes `this.pin` into a `url` parameter. That is misleading at best. Because this file's other mappers are not in the build yet, the cleanest fix is to move this one mapper into its own small file in `app.image.size` rather than try to make the whole file compile. I'm also giving it a name, closer to "from DTO", that reads better at call sites. Once it is gone, the `RalriVelDto` and `RalriVel` imports here are unused, so they go too.

The moved function keeps the same null handling, with missing id, name, number, documentNumber and pin becoming empty strings. The new version passes the value as `pin`, which probably means the `RalriVel` model's parameter is renamed from `url` to `pin` along with this. I still need to check that model and find every caller of `toRalriVel` so each one switches to the new name. A test should check that a DTO with all fields null maps to all empty strings, and that the pin value comes through in the pin field.